The flower ranking panel no longer builds against the current image-loading library. The library's image builder has renamed its configuration methods to setter-style names, so the panel's calls for the placeholder and the photo URL on the top-five avatars no longer resolve. The panel should compile again against the current builder and keep its present behaviour: each ranked entry shows the default avatar as a placeholder, cropped to a circle, until the person's photo loads. This matters because the home module cannot build while this panel is broken.

Right now the panel handles ranks 1 to 5 in five near-identical branches. Each one sets the name text, gets a builder from WebpImageUtil.loadWebpImage for that rank's ImageView, calls circle(), sets home_icon_avartar_normal as the placeholder with FIT_XY, passes item.getPhoto() as the URL, calls circle() again and then show(). The placeholder and URL calls use the old short names, placeholder(...) and url(...). The builder now exposes these as setPlaceholder and setUrl. The same migration is going through the other screens: scaleType becomes setScaleType, cornerRadius becomes setCornerRadius, loadUrl becomes setUrl. So this file is one of many call sites that have to follow the rename.

I could add the old names back on the builder as thin aliases and leave the call sites alone. But the rest of the codebase is already moving to the setter names, and two parallel names for every option would only spread the inconsistency. So I will rename the calls here. I am also tempted to fold the five duplicated branches into one helper that takes the ImageView. That would be a real cleanup, but it is a separate concern, and I would rather keep this edit a pure rename so the behaviour is plainly unchanged. The same goes for the repeated circle() call. It is redundant but harmless, and removing it is not part of this fix.

One detail needs care. HandOveringActivity moves its one-argument placeholder call to setPlaceholderRes, while here I need the two-argument form that takes a drawable and a scale type. I need to confirm that setPlaceholder(int, ScaleType) really exists with that signature on UXImageLoader.ImageBuilder. If it does not, the call will not compile, or could bind to something unintended. circle() and show() keep their names, as the other migrated files also show. How the loader treats an empty or null photo URL is its own business and should not change with a rename. I have not checked it, and it still needs a look if avatars ever come back blank.

Other places that construct image builders, including further home-module screens, probably need the same rename, so I will search the project for any remaining placeholder(, url(, scaleType( and cornerRadius( calls on builders. A test should check that the module compiles. It should also check that for each rank from 1 to 5, the matching ImageView first shows the circular default avatar and then the photo from item.getPhoto(), and that the name TextViews still get getStatName().